The keypad code in ActPedGrupoCodigo uses misleading parameter names. SetEnableEvents takes a boolean called `event`, although the value only says whether the buttons are on or off. ButtonAction takes a String also called `event`, although that string is the key pressed ("BACK", "ENT" or a digit). Someone reading ButtonAction can easily take the two for the same thing. The parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the sibling keypad screens are being tidied in the same way.

Today SetEnableEvents(boolean event) sets enabled and clickable on every keypad button: btn0 through btn9, btnBACK, btnE0, btnE1, btnENTER and btnOK, in two blocks. ButtonAction(String event) first disables everything. It then checks the string. "BACK" trims the last character of edCodigo when the length is above 0 and at most 13. "ENT" disables again and calls SelecionarProduto. Anything else is appended if the code is shorter than 13. At the end everything is enabled again. The logic is fine. The problem is only the names.

The same identifier, `event`, means a boolean flag in one method and a key code in the next. That is confusing in a class full of click handling. I'll rename the boolean to `enable`, since it says whether the buttons accept input. I'll rename the string to `key`, since it is the label of the key pressed. These match what I'm using in the neighbouring screens. ActPedOpcoesQuant's SetEnableEvents is getting `enable` too. ActPedPedidoTransf already calls its key parameter `key`. Consistent names across these near-duplicate keypad activities make them easier to compare.

I considered going further. I could fold the fifteen repeated setEnabled/setClickable pairs into a loop over a button list. I could also drop the redundant SetEnableEvents(false) inside the "ENT" branch. Both would change structure or ordering, not just naming. I'll leave them alone so this stays a pure rename with no risk to behaviour.

Edge cases are only about the rename itself. Every use of `event` inside both methods must become the new name: the two comparisons, the append in the else branch, and all thirty setter calls. A missed one would fail to compile, not misbehave quietly. The parameters are local, so callers are unaffected. The string values passed in stay as they are: "BACK", "ENT" and the digits.

Testing is about pinning down that nothing changed. Pressing digits appends until the code reaches 13 characters, and further digits are ignored. BACK removes one character and does nothing on an empty field. ENT triggers product selection. After any key, all buttons end up enabled and clickable again. A UI or unit test around ButtonAction covering those cases should pass the same before and after.